The metadata loader and video info provider are imported from different packages across the codebase (mediainfo, media, metadata, app.metadata, app.video.info), and the loader's methods go by inconsistent names. Consolidate them under one package with one uniform naming, so callers such as the volume adjust fragment compile and read consistently.

Today the volume adjust fragment imports MetadataLoader and VideoInfoProvider from mediainfo. When a source has neither AV info nor metadata, it calls audioInfoLoader.loadMetadata(currentSource) and observes the LiveData result. Other callers use other packages and other verbs for the same operations, such as loadByPath, loadFromUri, loadMetaData and load. The interfaces are moving to a single videoinfo package. The loader's methods are becoming loadForPath, loadForUri, loadForInfo and loadForSource, matching what the mock reader will implement. Keeping per-caller aliases would only preserve the confusion, so every caller moves to the new names.

In this fragment that means switching both imports to videoinfo and calling loadForSource for the source-based LiveData load. The observer, its cast to VideoMetaData and the guard condition stay as they are. The same rename reaches VideoUtils, DefaultVideoSourceFactory, the gallery, the injectors and the mock, and the remaining call sites still need a check. Compilation is the main check. A test could confirm that a source lacking both AV info and metadata still triggers loadForSource and that onAudioMetaDataLoaded receives the result.